The video upload callback, like the Pexels and Pixabay search callbacks, is still written against the project's own networking wrapper (ApiCall, ApiCallback, ApiResponse) rather than Retrofit's callback types. This keeps the app on two HTTP abstractions. The upload flow, which dismisses the progress dialog and reports the editor url or a failure, should run on plain Retrofit with no change in what the user sees. Retiring the wrapper everywhere depends on this.

VideoUploadCallback implements ApiCallback for VplateVideoUploadDataObject.Response. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful(), and reads the body through the public body field. It then casts target to EditVideoExportListener and checks body.url. When the url is present, it dismisses the activity's progress dialog and passes the url back. onFailure forwards t.getLocalizedMessage() to exportFailed. The Pexels and Pixabay callbacks are being moved to retrofit2 at the same time, and this class has to go with them. It is probably wired to the same service layer, so its enqueue site will expect a retrofit2 Callback.

The switch itself is mechanical. The class implements retrofit2.Callback, and the signatures use Call and Response. The one semantic point is the body. Retrofit exposes it as a body() method, not a field, so every access has to change. I am not adding any extra handling: the success branch, the url check and the failure path keep their current logic. body() can still return null on a successful response with no content, and as today that case is not guarded. Any caller that builds a VideoUploadCallback and enqueues it still needs a look to confirm it now gets a retrofit2.Call.

A test should pin three cases. First, a successful Response carrying a non-null url dismisses the dialog and passes the url on. Second, a response that is not successful takes the existing error branch. Third, onFailure calls exportFailed with the throwable's localized message.